The dock, panel and pager building code is cluttered with statements that do nothing useful. Locals are computed and never read, theme getters are called and their results thrown away, and a config value is read only to be dropped, along with imports that are then unused. This makes an already long layout routine harder to follow, and readers keep wondering whether a stray call matters. I want this dead code gone across the dock builder, the pager adapter and the effect settings page, with every screen looking and behaving exactly as it does today.

The builder's constructor reads AppConfig.fontPath into defaultFontPath and never uses it. addDockIcons computes an iconSize of three quarters of the screen width that nothing reads. Before almost every NavArrowView and ConditionTextView, there is a bare Launcher.instance.getThemeColor() call whose result is ignored, and the upper panel builder makes a bare getThemeTypeface() call. The real typeface is fetched again inline where each view is built, and themeColor is taken separately where it is needed. The music panel section is the worst. It declares screenWidth, unit, margin_top, nextButtonViewWidth and nextButtonViewHeight, playButtonViewWidth and playButtonViewHeight, margin1, playButtonViewWWidth and nextButtonViWidth, and none of them is read. centerX exists only to be copied into width1.

These leftovers hide the lines that matter. The comments explaining pixel arithmetic sit next to numbers that no longer feed anything. The discarded getter calls also suggest an ordering dependency that probably isn't there. I'd rather delete than try to wire the values back in. Nothing reads them, and the current layout is the behaviour to keep. Plugging them in would change positions on screen.

The one real risk is side effects. Before dropping the bare getThemeColor and getThemeTypeface calls, I need to check in Launcher that they are plain reads, probably from prefs or cached fields, and don't lazily set up state that a later line relies on. The typeface is fetched again right after in every affected spot, so any lazy setup there would still happen. getThemeColor is the one to look at carefully. Reading AppConfig.fontPath could also be the first touch that initialises AppConfig. I should check whether anything else depends on that static initialisation happening this early, and whether the class is used anywhere else. If it is not, the import goes too. For width1, I will assign screenWidth / 2 directly, which gives the same value.

The same cleanup applies elsewhere. In LauncherPagerAdapter, the notes page and the quotes page each bind an EffectSet local from EffectUtils.effectSet that is never used. Once those are gone, the util.EffectSet import is unused, while EffectUtils itself stays imported. The three bare getThemeColor calls before the CurvedLabelView constructions go as well. In EffectSettingsPage, both the apply path and the back handler copy currentEffect into savedEffect and call launcher.getClass() before setting the pager transition. Passing currentEffect straight to EffectUtils.transitionFor gives the same value. The getClass call only acts as a null check on Launcher.instance, and Launcher.instance.pager is dereferenced on the next line anyway. So a null instance still fails at the same point, and the `launcher` local is still used for refreshPager.

Edge cases are limited because no arithmetic that reaches a view changes. I should keep deafultPading, size_top, buttonSize, nextButtonViewSize, screenHeight and themeColor in the music panel, since later lines use them. I need to confirm each one I delete really has no reader further down that long method. The compiler will catch any I miss.

Testing comes down to showing nothing moved. Building the dock, the upper panel, the weather, music and close panels, and the notes and quotes pages should give the same view positions and sizes as before on a couple of screen sizes. The album, previous, play, next and song list containers should stay at their current offsets. The effect transition chosen after saving or going back should still match currentEffect. A clean build with no unused-variable or unused-import warnings in these files confirms the rest.